In the circle chat input dialog, when pasted or typed text contains a newline, the watcher rewrites the text and then puts the cursor back at the start of the edit, not after it. The cursor should land at the end of the inserted text, as users expect.

Inside onTextChanged, InputTextWatcher finds a newline in the new text, builds a cleaned string str, and calls setText on inputText. That call runs the watcher again, and the second pass finds no newline, so it stops there. The code then sets the selection to i10, the start of the edit, capped at str.length(). So after a paste the caret sits in front of the pasted text, not after it. The comment's example puts the cursor at 1 where 3 is wanted. The cause is that the offset ignores how many characters were inserted.

I'll keep the cap and the structure and move the target to i10 + w02.length(), w02 being the inserted text after cleaning. That puts the caret right after what was inserted. I could instead put the cursor at str.length(), but that is only right when the edit happens at the end of the text, so I'm keeping the relative offset. The cap still matters: if the cleaned text ends up shorter than i10 + w02.length(), setSelection must not go out of bounds. It needs probably a look whether w02 really matches what str received. A test should insert multi-line text mid-string and at the end, and check that the selection equals the start plus the inserted length, and never exceeds str.length().